The lannedex presenter no longer compiles. It still reads `messageId` and `isPersistent` on `FeedMessageModel`, and the model now exposes those fields as `id` and `persistent`. The presenter must use the current names so that the flash news sheet still builds. A message already shown must stay hidden unless it is persistent.

Today `isAlreadyDisplayed` passes `messageModel.messageId` to `feedMessageDiskRepository.containsMessage`. The display decision is `!isAlreadyDisplayed(messageModel) || messageModel.isPersistent`. The model type has renamed these to `id` and `persistent`, and other code already follows the new names. The fragment's `remember` key now reads `uiState.value.messageModel.id`. So the fix is to read the new property names here. I will not add compatibility aliases on the model, because the rest of the feed code is moving to `id` directly. The logic stays the same: a persistent message shows even if it was stored as displayed, and a non-persistent one shows only once.

I should check that `persistMessage` and the code that builds `MessageDO` or the stored entity do not still use `messageId`, since only part of this file is in front of me. A test should pin four cases. An unseen message displays. A seen, non-persistent message is hidden. A seen, persistent message still displays. The id passed to `containsMessage` is the model's `id`.